The stage-mode fragment speaks a different vocabulary from the chapter page. It handles the same events (a chapter record being picked, a knowledge-loading failure, a reload when the page returns to the front, a request to open the start dialog) under the names of older contracts. Its stage block is reached through binding fields that no longer match the layout's purpose. I want the fragment to use the chapter page's names for all of these, so both screens read the same and can share code. Presenters, other views and existing launcher activities must keep working unchanged.

Right now the fragment overrides `onItemSelected`, `showKnowledgeError`, `refreshDataOnResume` and `showStartDialog` directly. The chapter page calls the same ideas `showHomeChapterRecord`, `reloadData` and its own names for load errors and dialog launching. The fragment also wires the chapter click to `stageChapterLayout` and toggles `stageLayout` by hand. The mismatch comes from the contracts, not from behaviour: presenters and other callers still invoke the old names.

Renaming the interface methods outright would break every other implementer of `ChapterTreeView` and every launcher activity. So I keep the old methods and make them defaults that forward to the chapter-page names. `onItemSelected` forwards to `showHomeChapterRecord`, `showKnowledgeError` to `onLoadError`, and the launcher's new default `launchDialog` calls `showStartDialog`. The base fragment's `refreshDataOnResume` now runs its super and then a new `reloadData` hook. The fragment then overrides the new names, and keeps only `showStartDialog` among the old ones. Its `showStartDialog` becomes a one-line delegate to `launchDialog`, which forwards to the top activity's `launchDialog`. Existing launchers fall through to their `showStartDialog`, and if the top activity is not a launcher the callback still never fires. The base class now owns `reloadData` as a protected method, so I drop the default `reloadData` from `ChapterListView`. It probably clashes with the class method wherever both meet, and that needs a check.

On the binding side I expose the stage block as `selectChapterView`, backed by `stageLayout`. The click listener and both visibility toggles use it. The visibility toggle hits the same view as before. The click now sits on the block object rather than the `stageChapterLayout` card, so I need to confirm the tappable area is what we want. Other subclasses that override `refreshDataOnResume` keep their behaviour, since the base still calls super first.

Tests should pin down that:
- selecting a record reaches `showHomeChapterRecord`;
- a knowledge error logs and hides the loading indicator;
- resuming in `stageMode` sets `needRefresh` and loads again;
- a dialog request reaches a launcher activity that only implements `showStartDialog`, and is dropped otherwise;
- tapping the stage block triggers `onSelectChapterClick`;
- toggling `stageMode` swaps the list and the stage block.